The sign-up tests build the login and sign-up screens directly and wipe the app's saved main-screen reference before each test. That hides what happens when one user signs in, logs out from the settings tab, and then creates a new account in the same run. In that flow, refusing the data-usage conditions after the account is created should still disconnect and return to the login screen, and the sign-up screen should close. The tests should follow the real path from the launcher so this case is covered and any regression in it is caught.

Today `openSignUp` builds a `LoginActivity` on its own with `Robolectric.buildActivity`, taps `bottomTextView`, reads the next started intent, checks that it targets `PersonalActivity`, and builds that screen from the intent. `@Before` also sets `MainActivity.mainActivityInstance` to null. Every test therefore starts from a clean slate that a real user never has. Nothing here covers a main screen that existed earlier in the same process and was then left through a logout.

That gap matters for the conditions refusal. After "Done" on the account-created dialog, the app shows a dialog whose negative button is "Disconnect", and choosing it should land on `LoginActivity`. I suspect the refusal path probably depends on process-wide state such as the main-screen instance, so it may go wrong once a main screen has lived and finished earlier in the run. The static reset in `@Before` is exactly the kind of step that would hide this. I still need to confirm in the app code what the refusal path actually reads. Either way, the test has to reproduce the real sequence rather than fake it.

So I am not adding one more hand-built screen. I am moving this class to a shared helper that other test classes are also adopting: it launches from the launcher, signs in, switches tabs, taps rows by their text, and hands back each next screen as it is started. `openSignUp` becomes: launch, tap "Not a member yet? Sign up" on the helper's login screen, and take the next screen. The `mainActivityInstance` reset goes away, because whatever static state exists should come from the app's own lifecycle. The `Robolectric` and `MainActivity` imports are no longer needed. The helper is kept in a field and closed in `@After` only when a test actually opened it, so tests that never launch still tear down cleanly. Clearing `FEATURES` and closing the cloud stay as they are.

The new test adds an owner with `AccountScreens.addOwner` and signs in through the launcher path. It opens `item_settings`, taps "Disconnect", takes the resulting `LoginActivity`, and destroys the finished screens so the old main screen is really gone, not just finishing. It then publishes a version "2" `dataUsageCondition` document so the new account meets conditions it has not accepted. From there it signs up from that same login screen, waits for the created-successfully message, presses Done, and waits for an alert whose negative button reads "Disconnect".

For that test I am setting the `h1200dp` qualifier, probably so the settings list is tall enough for the disconnect row to be laid out and tappable without scrolling. The other classes moving to the launcher path use the same qualifier. Waiting on the alert has to check that the negative button exists and has the right text, not just that some alert is showing, because the account-created dialog comes first.

The test should pin down two things after "Disconnect" is pressed in the conditions dialog. The next started screen must be a `LoginActivity`, and the sign-up screen must be finishing. Existing assertions elsewhere in the class, such as the check for `FLAG_ACTIVITY_CLEAR_TASK` and `cloud.lastRequest(20)` being null, should keep passing under the new way of opening the screen.